When a caller gives InputDialog an explicit width but leaves the height at zero, the width is ignored and the dialog falls back to 4/5 of the screen width. A nonzero width should be honoured even without a height, so callers can set only the dialog's width.

Today the sizing logic in InputDialog applies the caller's width and height only when both are nonzero. If either is zero, it sets the width to ConfigUtils.INSTANCE.getScreenWidth(context) * 4 / 5 and leaves the height at whatever the window attributes already had. So a caller who wants a custom width but the default height loses that width. This comes from coupling the two values in one condition.

I'll make width the deciding value. When width is nonzero I set attributes.width, and I set attributes.height only if height is also nonzero. When width is zero, the 4/5 fallback stays as it is. The case of a nonzero height with zero width still ignores the height, which matches the old behaviour for that combination. The comment needs rewording to describe the new rule.

A test should pin down three cases. With width only, the window gets that width and an unchanged height. With both values, both are applied. With width zero, the width is 4/5 of the screen.